The device-level anti-addiction class keeps its log tag in a private constant with an odd numbered name. Every debug message in the class refers to it, so the stray suffix shows up throughout and suggests a second tag exists when there is only one. Please give the constant the plain, conventional name and make every log call use it. The tag text written to the log must stay exactly "AntiAddictionDevice", so existing log filters keep working. Nothing about how the class behaves should change.

Right now DeviceAntiAddiction, a subclass of AntiAddictionTimer, declares one private static final String, TAG2, holding "AntiAddictionDevice". Every Logger.debug call in the class passes it. That covers the network success and failure callbacks in fetchRemainingTime, checkAntiAddictionTime, both LGRealNameCallback handlers in refreshDeviceRealName, checkDeviceAntiAddiction with its auto-show real-name path, and start(). The class has no other tag, so the "2" suffix carries no meaning and only makes a reader look for a first one.

I'm not sure why it was named TAG2. One likely reason is a name clash with a TAG field higher up in AntiAddictionTimer, so before renaming I need to look at that class. If the superclass has an accessible TAG, a private static TAG here would hide it inside this class. That is legal Java. It is also what I want, since this class should log under its own tag. If some code in this class meant to use the parent's tag, the rename would quietly change which string it gets. But every current use is TAG2, which is this class's own value, so after the rename each call still resolves to "AntiAddictionDevice".

I'm renaming the constant, not deleting it and reusing an inherited tag. Reusing would change the text that shows up in logcat, and anyone filtering on "AntiAddictionDevice" would lose these messages. I also don't want to inline the string literal in each call. A single field keeps the tag in one place. So the field keeps its modifiers and its value, and only the identifier changes.

The other thing to change is every reference. There are about a dozen, spread across the class's methods and its anonymous inner classes (the RequestListener for the PostRequest and the LGRealNameCallback instances). Those reach the outer class's private static field by simple name, so renaming it works the same way inside them. The field is private, so nothing outside the class can refer to TAG2. That means no other file should need edits, though I'll grep to confirm nothing reflective or generated expects that name. I'm leaving the message texts alone, including the ones like "updateAntiAddictionTime start" that don't match their method names any more. Renaming those would change what log readers see, and that is outside this task.

Edge cases are few. The only real one is the hiding question above. If AntiAddictionTimer declares TAG as a non-private instance or static field, I should check whether a static-analysis rule flags the hiding. If it does, I'll decide whether to suppress the warning or change the parent, not leave the odd name in place. The logic doesn't change at all: the minors-prohibition check, scheduleCheck, the realNameRequested guard, and the storage reads and writes stay exactly as they are.

A test of this is mostly that the code compiles and that the tag value holds. If the project already captures logger output in tests, a check that start() logs "antiAddictionStart" under the tag "AntiAddictionDevice" would pin the value down. Running the existing anti-addiction tests should show no change in behavior, since only a private identifier moves.